The first-run setup currently creates the company, store and admin user one step at a time. If a later step fails, the records from earlier steps stay in the database, leaving a half-installed state. Setup should be all-or-nothing: either every record is created, or none are.

Right now `install()` gets a connection from `Connector.connect()` if it has none, builds `DBFunctions`, and runs the creation steps in order: company, then store, then user. Each step checks its returned id and returns false when it fails. Exceptions are only logged. Because nothing groups these steps, an early `createCompany` that succeeds stays saved even when a later step returns a negative id or throws. A retry then probably runs against leftover rows.

I'll turn off auto-commit once the connection exists and commit only after the final id check passes. A committed flag plus a `finally` block rolls back any other exit: the early returns, the exception path, and also a failure in `commit` itself. The `finally` block then restores the original auto-commit value, because the connection is a field and is probably reused later. I keep the saved value as a nullable `Boolean`. That way, if connecting or reading auto-commit throws, the cleanup is skipped and never touches a connection I never switched. Errors during cleanup are logged, not rethrown, so the method still returns the value it would have returned.

A test should force a late step to fail and check that no company row remains. It should also check that auto-commit is back to its original value afterwards, in both the success and failure cases.